View-binding classes and hand-written view holders look up child views through several different in-house helpers. Some use ViewFinder, some ChildViews, some ViewExtensions and some ViewUtils, and they all do the same job as the AndroidX view-binding library's findChildViewById. Keeping parallel copies means more code to maintain and a risk that the copies drift apart. The wanted outcome is that every child-view lookup, including the one in DetailBinding, goes through the AndroidX library helper. Binding behaviour must not change: a missing required view still fails the bind with its resource name.

Right now DetailBinding's bind method walks a labeled missingId block. It looks up each required child, whether title, subtitle, label, info, the constraint container, the action button or caption, through ViewFinder.findChildViewById. It sets id before each lookup and breaks out on a null result so the throw after the block can report that id. The constraint container is checked but not kept. The need here is not a bug. It is duplication: ViewFinder and the similar helpers elsewhere (ChildViews.find, ViewExtensions, ViewUtils) probably reimplement what androidx.viewbinding.ViewBindings already provides, with the same static signature of a root view and an int id.

Because the signature matches, the smallest step is to swap the import to androidx.viewbinding.ViewBindings and change each call site's qualifier. I keep the missingId control flow, the id tracking and the casts exactly as they are. I could rewrite the bind methods into a different shape, but that would mix a behavioural refactor into what should be a mechanical swap. The same swap applies in ItemBinding, ListItemBinding, ContainerBinding, SearchBarBinding, TextImageViewHolder, FindPlaylistToFollowView and SignupMethodsBinder, along with other files.

I still need to confirm that the viewbinding artifact is on the module's classpath, and whether the old helpers have any callers left. One thing to check is whether the in-house versions differ from the library's, for example by searching recursively or only among direct children, since a difference would change which view each lookup resolves. A test should bind inflated layouts and check that each field is populated. It should also remove each required view in turn, including the unkept constraint container, and check that the bind fails naming that view's resource.